On WorkOrder, the completion date and entry date getters return a general Date. Callers that need a SQL date, such as query and persistence code, have to convert every time. Also, the fixed-stock-room setting is stored and set as a String, but it is really a yes/no flag and callers treat it that way. Both getters should return SQL dates while callers can still set them from any Date, and the fixed-stock-room setting should be a boolean. That makes WorkOrder match how the rest of the code uses it.

Today WorkOrder declares completionDate and entryDate with the plain Date type. Their getters hand that type back, and their setters store whatever is passed in. The class already keeps expectedCompleteDate and expectedMountingDate as java.sql.Date, so these two are the odd ones out. fixedStockRoom is a String field with a String setter, but the setting is a flag. The same pattern runs through other classes: RouteStop's inactiveDate and UniqueBundle's creation and outscan dates are being moved to java.sql.Date the same way. That suggests consumers of these getters expect the SQL type.

I'll make both date fields and their getters java.sql.Date, and keep the setters taking Date. Narrowing the setter parameter would be the obvious other option, but it would probably break every caller that passes a java.util.Date. Converting inside the setter keeps callers untouched. The conversion wraps getTime(), so the full millisecond value is kept and nothing is truncated to midnight. A null argument has to stay null rather than throw, hence the explicit null check. For fixedStockRoom I'll switch both the field and the setter to boolean. That is a source break for any caller still passing a String, so those callers, and any getter or mapping code that reads the field, still need a look.

A test should pin down four things. Setting a java.util.Date gives back a java.sql.Date with the same getTime() value. Setting null gives back null. Passing a java.sql.Date in also round-trips cleanly. And setFixedStockRoom(true) is reflected wherever the flag is read.